When one start-up service declares a constraint on another, for example Config depending on Collab, the manager starts the dependency first. It then starts the dependency again when it reaches it in the normal loop over the group. Each service should start exactly once, whatever order the services are visited in. A second start creates duplicate instances of a loader.

In StartUpServiceManager, startAllServices walks each service group's values and calls startService on every entry without a check. Starting a service whose constraints name another service starts that other service first. When the group's map iterates the dependent before its dependency, the dependency is started through the constraint and then started a second time when the loop reaches it. The fix is a guard in that loop: call startService only if service.isStarted() is false. I'm not putting the guard inside startService itself. Whether the constraint path already checks isStarted still needs a look, but the loop is where the repeat start happens here, and this keeps the change small.

The test needs to pin down the ordering case. In a HashMap, "Config" is probably visited before "Collab", so Config's constraint starts Collab first. I'll build a Collab loader and a Config loader that has a constraint on Collab. Then I'll assert that the Collab MBean's CollabInstances attribute equals 1 after startAllServices, and stop all services in a finally block.